The focus listener for movie rows keeps a reference to the MovieAdapter in a field named `presenter`. It is not a presenter, and the name misleads anyone reading the focus-tracking logic. Related listeners also call a single movie `movies`. The names should say what each thing actually is, so the row listeners read clearly and consistently. Behaviour must not change.

HolderFocusListener takes a MovieAdapter, a ViewHolder and a position. On focus gain it highlights the title. It records the position in the adapter's focusedPosition only when that is -1 or already equals this position, and then requests focus on the container. On focus loss it restores the colours and resets focusedPosition to -1. All of this goes through a field and constructor parameter called `presenter`, but the type is MovieAdapter. I rename both to `adapter` so the name matches the type and the class comment's talk of rows and focusedPosition.

The field is public final, so other code may read `presenter` directly. I need to check callers, probably wherever MovieAdapter builds the listener, and update any field access. Positional constructor calls won't break. For consistency I also rename the single `Movies movies` field and parameter to `movie` in MovieClickListener and MovieLongClickListener, including every getter use: getFilmID, getNameRU and getTrailerYoutube. This is a pure rename, so the claim-and-release logic around focusedPosition stays exactly as it is. A test should confirm that logic is unchanged. A second row gaining focus must not overwrite a recorded position. Losing focus must reset focusedPosition to -1.